The factory injected to build product-detail screen intents is named ProductListIntentFactory2. The name suggests a product list and a second version, which misleads anyone reading the callers. It should be renamed to say that it creates the product detail activity intent, and every injection site should be updated to match.

IngredientSearchResultActivity injects a field named createProductDetailIntent, typed as app.navigation.ProductListIntentFactory2. The same pattern appears in many other places: the debug fragments and dialog, the deep-link policies, the compare, review-list, history and shopping-home screens, and the web view. Every one of them uses the factory to open product detail, and none uses it for a list. The "List" and the trailing "2" are misleading, and the field names already say "product detail". I'll rename the type to ProductDetailActivityIntentFactory, which names what it builds.

This is a pure rename. Field names and call sites stay as they are, so behaviour should not change. I'll replace the import and the field type in each consumer. The interface declaration, any implementation, and the Hilt binding module also need the new name, and I still need to check those. Compilation plus Hilt graph validation is the real test: a missed reference fails the build. Existing navigation tests should pass without changes.